The guide popup anchors to the root of whatever view is passed in and ignores the activity it is given. When that view sits in a separate window, such as a dialog, the guide shows against the wrong window. It should always appear over the activity's own window.

Right now showAtLocation takes an Activity, a bg flag and a View, but anchors popupWindow with view.getRootView() at Gravity.NO_GRAVITY, offset 0, 0. The doc comment even admits that the activity is never read. If the view is attached to another window, say a dialog, or is detached and its root is just itself, the popup gets the wrong token or fails. The failure lands in the catch block, which only logs a warning through Logger.w, so the guide quietly never appears.

The fix is to anchor to activity.getWindow().getDecorView(), because the caller already hands me the activity whose window I want. I'm keeping the null-view guard so that a null view still shows nothing, and I'm rewriting the comment to match the new behaviour. A test should check that the popup's anchor is the activity's decor view even when the view comes from a different window, and that a null view shows nothing.